The product category filter menu no longer builds. Its dropdown entries still call largeCustomDropdownMenuItem with the old argument names (title, onClicked, selectedColor), but the element now takes text, onClick and textColor, as other menus already do. The id-sorted category list also uses CategoryIdComparator without importing it. The menu's behaviour should stay the same: the same entries, the same actions, the same order by id, and the "deleted category" entry still in the error colour. It just needs to compile against the current element API.

ProductCategoryMenuItems builds the category filter menu. It has a "without filter" entry and a "without category" entry. A "deleted category" entry appears when categoryList does not contain all of categoryListFromProduct, and it uses appColors.value.error. After those comes one entry per category, sorted with CategoryIdComparator and labelled "[id] name". Every call passes title and onClicked, and the deleted-category call also passes selectedColor. The tasks section already calls largeCustomDropdownMenuItem with text, onClick and expanded, so those names are what the element accepts now. This file was left on the old names. The comparator is referenced with no import, so it will not resolve from its parsers package.

The fix is to rename the arguments at each call site and add the import for ru.obmenia.section.products.parsers.CategoryIdComparator. I could add deprecated aliases to the element so old callers keep working. That would leave two names for each parameter, and the other menus, such as ProductTypeMenuItems, are moving to the new names in the same way, so renaming here is the consistent choice. selectedColor becomes textColor. I expect that to still colour the deleted-category label red, but I need to check in the element that textColor affects the label the way selectedColor did and is not just a different styling slot. Each click handler must stay wrapped in remember with the same keys, so no new lambdas appear on recomposition.

Nothing about visibility or order changes. The deleted-category condition and the id-based sort stay exactly as they are. The product tab calls this menu through the new dropdownContent slot, so I should confirm it passes expanded the way this function expects. A test should check four things: the entry order (the two fixed entries, then the optional deleted entry, then categories sorted by id); that the deleted entry appears only when a product references an unknown category; that it uses the error colour; and that each click applies the matching filter type.